The chart type classes for line, radar, stock and bar charts each repeat the same boilerplate. They all declare the same axis-support flags and the same "one value per point" series-kind flags. The line, radar and stock types also each carry an identical rule that keeps only LineSeries and drops any other series. Copies like these can drift apart. I want the shared behaviour defined once, with each chart type stating only where it differs. Exported charts must behave exactly as they do today.

Right now RadarChartType, LineChartType and StockChartType each extend CommonChartType. Each one overrides supportsXCategoryAxis (true), supportsXValueAxis (false), supportsYValueAxis (true) and supportsZSeriesAxis (false). Each also returns true, false, false from is1V/is2V/is3VSeriesChartType. BarChartType repeats all of these as well. The three line-based types also share addSeries, which drops anything that is not a LineSeries, and getSeries, which casts to LineSeries. I'm putting the common answers into CommonChartType as defaults: category X axis, date X axis allowed, value Y axis, no series axis, one value per point. I'm also adding an abstract LineSeriesChartType between CommonChartType and the three line-based types to hold the LineSeries filtering. Using a base class instead of a helper object makes sense because these are overrides of ChartType methods, so inheritance removes the duplication directly.

The catch is supportsXDateAxis. Line, stock and bar return true, so that becomes the default. Radar returns false, so RadarChartType has to keep its own override. I'll keep radar's getType of 12 and line's 7. Other CommonChartType subclasses, probably scatter, area and pie, need checking: anything that differs from the new defaults must override them explicitly, or it will silently inherit the new values. Tests should check every chart type's axis flags and series-kind flags before and after. They should also check that adding a non-LineSeries to line, radar or stock is still ignored.